The tell-a-friend requests in ContactListController call HttpHelper.doRequest with the bare literal 8. It is hard to tell which request is meant, and the number could drift from the meaning HttpHelper gives it. The calls should name the request they send, as the other controllers are starting to do.

ContactListController builds a JaxtrRequest in two places: inside a started path and in a second handler further down. Each time it creates a new HttpHelper with midlet.midletNewmsgReceived and calls doRequest(8, jaxtrRequest). Both are tell-a-friend sends. The 8 is a magic number that only makes sense if you read HttpHelper's dispatch. The other controllers have the same pattern: RegisterController with 1 and 6, EnterVoiceCodeController with 6, VerificationViewController with 7, ConversationController with 2.

I'm switching to named constants on HttpHelper itself, so the codes live next to the dispatch that reads them, rather than in JaxtrConstants. The code sent must stay 8, so REQ_TELL_FRIEND needs to equal 8, and I still need to check that against HttpHelper's switch. Behaviour should not change. A test should confirm that both call sites still issue the same request type, and that each REQ_* value matches its old literal.